After the guided setup finishes, SuccessActivity opens, but the configured device is not remembered. The app does not keep the codes the user confirmed at each step, so the device never shows up in the saved device list. Once the remote has stored the codes, the device should be added to the persisted list together with the confirmed code data for each step.

In ConfigActivity, pressing config_effective moves currentStep forward and resets retryCount. Nothing records which packet the user just accepted. At the end of the sequence, the branch that opens SuccessActivity only navigates and then finishes. The device object has ssu_data1 through ssu_data5 setters, but no one fills them, and NanoApplication's device list is never given the new entry. The service builds each key's packet and encrypts a copy of it, so the activity has nothing plain to keep. I'm exposing the unencrypted packet through getKeyData, keyed by the "0"+step name, so the data can be sent again later for a saved device.

On confirmation, I store the service's packet in dataMap under "0"+currentStep. I do this before incrementing, so the key matches the step that was confirmed. When the save finishes, I copy entries "01" through "05" into the device, add it to the list, and call saveDeviceList. If a step is never confirmed, its entry stays null. Tests should check that after a full setup the saved device carries each step's packet, and that getKeyData returns the unencrypted bytes.